When several photos are selected in the gallery and the user opens Details from the menu, the details screen shows only the last photo selected and ignores the rest. That misleads the user: they chose a group and expect information about the group. With more than one item selected, Details should show how many items there are, their combined file size, and the folder they share, if they all sit in one. Per-item fields such as resolution and date make no sense for a group and should not appear. Selecting a single item should work as it does today.

Today the main_exif branch in PicturePageItem, and the matching one in AlbumImageActivity, picks the last entry of the selection and opens DetailActivity for that single entity. The comment there says so outright, so the bug is a design choice rather than an accident. DetailActivity knows only one path, looked up through AlbumManager, and fills in path, size, resolution and date. To fix this, both callers should pass the whole selection, and the screen needs a mode that summarises many items.

I'll add a list overload of openDetailActivity. For a single entity it hands off to the existing method, so that path stays the same. For more it sends the file paths as a string array list. In onCreate, if that list is present, the activity counts the entries, sums the file lengths and checks whether every parent directory matches the first one. A summed size needs no entity lookup. If the folders differ, the path row is hidden instead of showing something wrong. Resolution and date are hidden, and a count row is shown, which means the layout needs a count label and value that stay hidden by default. The layout still needs checking.

The test selects two photos in the same DCIM/Camera folder: a long click on one row, a click on another. It fires the Details menu item and builds the activity from the next started intent. Then it checks that the count reads "2", that the size equals Formatter.formatFileSize of the two files' combined length, that the path is the shared folder, and that resolution is GONE. A mixed-folder case would also be worth covering later.